ImageLoader and its callers still use the old accessor names for the capture identifier (the "ditto id") and the old page-list methods. Those dependencies are being renamed across the project. ImageLoader needs to follow the new names so it keeps compiling, and its behaviour must not change.

Right now `ImageLoader` reads `getDittoId()` in two places. The first is `matchesRequest`, where it compares `documentId` against the response buffer's cache key. The second is the page-info callback, where a response is applied only if `documentId` still equals the response's id. The loader also calls `splitPages()` on `pageList` for a forward shadow load with `preloadAhead`, and `takeNextPages()` otherwise. The surrounding code is moving to `getCaptureId()`, and elsewhere `setRequestKey` and `onSuccess` are replacing the older names. So this is a mechanical rename. It is not a change in logic, and I want the comparisons and the branch condition to stay exactly as they are.

The page-list methods become `loadFirstPages()` and `loadNextPages()`. I still need to confirm they keep the same semantics as the methods they replace, especially that they return the same list that gets checked with `size() > 0`. The inline comment still names `splitPages` and `takeNextPages`, so that is probably worth updating as well. A test should pin down that a stale response, one whose capture id no longer matches, is still ignored and the callback does not run. It should also check that shadow and non-shadow loads each pick the correct page-list method.